Saving an image runs in the background task queue. When the copy finishes, the app tries to show a "下载成功" or "下载失败" toast from that background thread, and the toast does not appear reliably, or the app may crash. Users should see the result toast every time the save finishes.

SaveImageTask.run takes the file name from the `from` path and builds a target path under ToastUtil.getCacheDirPath("image"). It copies the file with FileUtil.copyFile and then calls ToastUtil.showToast directly on whatever thread runs the task. That is probably the TaskQueue worker. Showing a Toast needs a Looper, and that thread has none, so the call fails there. I could call Looper.prepare on the worker, but that would tie the queue thread to UI work. The cleaner fix is to keep the copy on the background thread and post only the toast to the UI thread with activity.runOnUiThread.

I compute the message first, into a final local. It is the same text as before: "文件", the path, then 下载成功 or 下载失败 depending on the copy result. This is because the anonymous Runnable can only capture final or effectively final values. The copy still runs exactly once, off the UI thread. A test should check that showToast runs on the main thread and gets the right text for both a successful and a failed copy. It is probably worth checking whether other tasks in TaskQueue show toasts the same unsafe way.